The video player's edit menu works, but its code is misleading. The listener callbacks that open the crop, trim and compress editors are named as if they showed delete, share and info dialogs. Comments exist only to warn readers about the mismatch. The field that holds a rename waiting on permission is called a file path, but it actually holds the new name that gets passed back into the rename. Anyone changing the edit menu or the rename-permission retry can easily wire the wrong thing. The names should say what the code does. Behaviour must stay exactly the same.

Today the activity's anonymous VideoActionListener has, among its overrides, showDeleteDialog, showShareDialog and showInfoDialog. Each one checks PanelSettings.isPro(). If that passes, it dismisses the calling dialog when it is resumed, marks needsUpdate and opens an editor. Otherwise it shows a premium prompt with a tag. The comment above them admits that the first opens crop, the second trim and the third compress. EditVideoDialog has a similar comment, and its crop, trim and compress click handlers call those three misnamed methods. So the mapping is correct, but only a comment tells the reader what it is.

There is a second misnomer in the rename-permission path. ResultListener.onPermissionRequired(String str) stores its argument through setPendingFilePath into pendingFilePath. When request 1004 comes back with RESULT_OK and that string is non-empty, onActivityResult calls RecordingActions.rename(this, videoItem, pendingFilePath, null). The video item is already passed on its own, and the stored string goes into the same slot the new title would. So the string is the new name, not a path. Calling it a path invites someone to put a real path there later.

I'm going to rename things rather than add more comments. The interface methods become openCrop, openTrim and openCompress, and I change the interface, EditVideoDialog and the activity's anonymous listener together. Because every override carries @Override, any implementor I miss fails to compile instead of silently going out of step. I still need to check the project for other implementors or callers of VideoActionListener, such as list adapters or other fragments. The warning comments in the activity and the dialog then go away. The remaining comment on the editors only needs to say that each one is gated on PanelSettings.isPro() with a tagged prompt. The field becomes pendingName, and the static accessor becomes setPendingName. ResultListener's parameter becomes newName, and its Javadoc changes to speak of the new name.

While I am in finishWithResult, I inline the MainActivity intent and rename intent2 to result. I must keep the extra key "extra_item_is_need_to_be_updated" exactly as it is, because the caller that receives the result reads it. The task-root branch still starts MainActivity. Both branches still call PanelSettings.onClosed and finish.

The edge cases are about keeping behaviour identical. The retry on 1004 still needs both RESULT_OK and a non-empty stored name. The field's default is still the empty string, so no retry happens unless ResultListener has stored something. The dialog is still dismissed only when isResumed() is true, and needsUpdate is still set before leaving. No string resources, request codes or premium tags change. In SettingsFragment, openSettingsPage only forwards to PanelSettings.showPremiumOffer, so I rename it to showPremiumOffer as well. While there, I write the SDK check against Build.VERSION_CODES.Q instead of the literal 29; it is the same value.

A test should check three things. First, tapping crop, trim and compress in EditVideoDialog calls openCrop, openTrim and openCompress respectively, each with the dialog itself as the argument. Second, after onPermissionRequired stores a name, a 1004 result with RESULT_OK calls rename with that same name. A 1004 result with any other result code, or with no stored name, must not call it. Third, finishWithResult, when the activity is not task root, sets RESULT_OK with the extra carrying the current needsUpdate value.